The athlete detail screen fails to load when the web service sends a field as JSON null instead of leaving it out. The club, centre and news detail parsers have the same problem. A null should be treated like a missing key, so the field falls back to its usual default and the rest of the record still displays.

Two athlete fields, the brevet state and the level, are in the payload but are never read, so they stay empty. Also, when an athlete has a rank but no points, the screen shows "Avec null points" instead of "Non renseigné".

The athlete's ServerDeserializer builds a ServerAthlete one key at a time. Each optional key is guarded with a test on whether getAsJsonPrimitive returns null. That guard only covers an absent key. When the key is present with JSON null, getAsJsonPrimitive casts a JsonNull to JsonPrimitive and throws, so the whole athlete fails to parse. The class comment already says that every key must be absent or a primitive. The server does not keep to that, and the club, centre and news deserializers use the same pattern.

One option is to add an isJsonNull check to every guard. That touches dozens of call sites in this file alone, plus the other deserializers, and any key added later could miss it. I prefer a small shared helper that removes every key whose value is JSON null from the top-level object before anything reads it. After that, a null reads exactly like an absent key and the existing guards work without edits. The helper changes the object in place and returns it. That is acceptable because the element belongs to this parse and is not used anywhere else.

The cleanup is shallow. Nested lists are still read by a plain Gson through reflection, and I expect that to accept nulls on its own. A key holding an object or an array where a primitive is expected still throws, and the comment should keep saying so. The required id also behaves as before: sent as null, it becomes absent, getAsJsonPrimitive returns null, and the getAsInt call throws a NullPointerException, the same as a missing id.

While I am in this code, I will read brevetEtat and niveau with the same guarded pattern, next to the neighbouring keys. They probably exist on ServerAthlete already but are never filled.

The points text has a separate problem. It is currently gated only on rank, so a ranked athlete with no nombrePoint gets the string "Avec null points". I will also require nombrePoint to be non-empty before building that text. Since the check uses StringUtils.isNotEmpty, nombrePoint is probably a String; I still need to confirm that. Its comment must stop claiming that the rank and points texts are always both set or both "Non renseigné".

Other places need the same treatment. ClubDetail, CentreDetail and NewsDetail should call the helper, and their comments need the note about null. Turning nulls into defaults also exposes downstream code that assumed values were present, such as empty news dates in the date comparator and a headlines flag that may now be unset. Those need a look in the same pass.

Tests should pin down the following. An athlete payload with several keys set to null parses, and those fields keep their defaults. brevetEtat and niveau come through when present. A ranked athlete without points shows "Non renseigné" for points while the rank text is still set. A null id still throws. Each of the other deserializers accepts a null optional key.